The mirror view model calls the mirror API through the old getter on APIServices, and that form no longer matches how the shared net module exposes the service. The module should build against the current APIServices and reach the service through mirrorService, with no change in request behaviour.

Right now MagicMirrorViewModel gets the service by calling APIServices.getMirrorService() in both getSkinScheme and initMirrorUser. The shared net layer now exposes the mirror service as a Kotlin property, mirrorService, so the getter call is stale. I am pointing both calls at the property rather than adding a getMirrorService() wrapper back. A wrapper would leave two ways to reach the same service and would only hide the migration.

The behaviour around the calls has to stay as it is. getSkinScheme still sets mirrorSchemeLiveData only when the response isSuccessful, so a failure keeps the last good value. initMirrorUser still sends an empty token when there is no bridge. The same rename is needed in DetectSkinViewModel, MirrorRepo, MirrorConfigManager, MirrorChannelViewModel and MirrorHistoryViewModel. Alongside it, isSuccessful() becomes a property and Logger moves to app.log. Any remaining call sites probably still need a look. A test should confirm the module compiles and that a failed skin-scheme response leaves the live data untouched.